When the user opens the user centre from the home screen's drawer and changes their nickname or avatar, then comes back, the drawer still shows the old details. The drawer should show the stored user after every return, so that changes are visible straight away.

The home screen fills its drawer through gainUserInfo, but it probably only does that on creation. The test helper backHome models a return as controller.pause().resume(). That is wrong for a screen that was covered by another activity: Android stops it, then restarts it, then resumes it. A nickname saved while the user centre was open therefore never reaches homepage_left_customer_num. I'll override onRestart and call gainUserInfo there. I'm choosing onRestart over onResume because it runs only after the screen has been covered. onResume also runs on first show, where a refetch isn't needed.

In the test, backHome becomes pause().stop().restart().resume(). The new case taps the customer-num view and waits for UserCenterActivity. It then saves "小明" under SP_NICK, the way the nickname screen keeps it, goes back, and asserts that the drawer shows "小明". It ends with the drawer-close check that was already there.